Place search around a point from Flutter returns the wrong nearby results in mainland China. Dart sends the centre in WGS-84, but AMap measures distance in GCJ-02, so the search circle is off by hundreds of metres. Results should match the WGS-84 point the user actually chose.

Today the "search" handler takes the latitude and longitude straight from the call and wraps them in a LatLng for places.search. Flutter speaks WGS-84 and AMap works in GCJ-02. Results already come back through the GCJ-02 to WGS-84 conversion in ChatLocationCoordinates, but the centre goes out unconverted. In China the search radius is drawn around a shifted point, which is enough to pull in or drop places near the edge. The class already has a private wgs84ToGcj02. I'll make it package-visible and convert the centre before building the LatLng, rather than write a second copy. I'll also make it return points outside mainland China unchanged, matching the datum's scope.

When latitude or longitude is missing, the centre stays null as before, and a null query still becomes an empty string. For the test, I'll take a known place's GCJ-02 point and convert it to WGS-84. Then I'll search from a point 929 m west of it in WGS-84. The test should assert that only Tiananmen Square comes back inside the 1 km browse, and that Quanjude does not, which pins down that the conversion is applied.